The engine hears about a video player's state through "_on_plugin_event" messages of "VideoPlayer" for the element's handle. The video surface that plays the URI sends these itself on ready, play, pause, stop, completion and error, with its own load status. State reporting should sit in one place: the video view that owns the handle. The surface should only play the video and answer its current state when asked. This matters because the engine should get exactly one consistent report for each player state change, whatever path led to it.

Today the surface class is a SurfaceView around android.media.MediaPlayer, and it does two jobs. It drives playback: start, pause, release, setVideoURI, and the prepared, completion and error listeners update mCurrentState and mTargetState. It also reports. On every one of those transitions a private sendPlayerEvent builds a JSON object with "eventid" set to "onstatechanged", the PLAYER_* code and mLoadStatus. It then sends that through the application's sendWrapperEvent as "_on_plugin_event" of "VideoPlayer". To do this it reaches back into mTalrifenVideoView for the application and uses the handle. The class comment documents this reporting as part of the contract.

The trouble is that the surface knows only about MediaPlayer callbacks, not about what the element as a whole is doing. Reporting from here ties the engine's view of the player to low-level callbacks. A single user action can also fan out into several messages. For example, onPrepared sends PLAYER_READY and then, when the target state is STATE_PLAYING, calls start(), which sends PLAYER_PLAY. The view owns the handle and the plugin contract, so it is the natural single source of events. The surface should keep answering getCurrentState() in its STATE_* numbering and leave the rest to the view. I considered keeping the calls but routing them through a callback on the view. That still leaves two layers deciding when a state change is reportable, so I would rather remove reporting from the surface outright.

Concretely, sendPlayerEvent goes, along with every call site in start, pause, release, onPrepared, onCompletion and onError. mLoadStatus existed only to fill the "loadstatus" field of those messages, so it goes too, with its reset in setVideoURI and its assignments in the prepared and error listeners. The TalrifenApplication and org.json imports become unused and should be dropped. The class comment should stop promising engine events. The state bookkeeping stays exactly as it is: mCurrentState, mTargetState, mSeekWhenPrepared, looping, volume, and the start-on-prepared behaviour.

Some edge cases need care. release() only did anything when a player existed, so it never reported a stop on an idle surface. Completion and error both reported PLAYER_STOP, while error also set the error load status. Whatever reports on the view's side has to distinguish these cases itself, probably by reading getCurrentState() or by being told. I still need to check that TalrifenVideoView really emits ready, play, pause and stop, with a load status, for each of these paths. Otherwise the engine silently loses the events. I also need to check whether mTalrifenVideoView and handle are still used anywhere in this class once the reporting is gone, and trim them if not.

Alongside this, the show() and hide() methods of the plugin views are labelled the wrong way round in the video view, the web view and the map manager. The permission manager's enum still carries an old name for the map manager that should read as the map manager's. Those are separate fixes, but they belong with making the plugin views behave as the engine expects.

A test should create the video player the way the engine does, through the main layout's createPluginView, and give it a URI. It should then let the shadowed MediaPlayer prepare, complete or fail. It should check that the surface's getCurrentState() follows each step and that the engine receives one state report per transition, not a doubled ready-then-play burst. A stop with no loaded video should produce nothing.